The add-class dialog in the homework fragment uses opaque lambda parameter names (i, s) for its cancel and confirm callbacks. That makes the input-handling code hard to read. I want clearer names so the class-number validation and request are easy to follow, with no change in behavior.

In showAddClassDialog, the "取消" callback takes (dialog, i) and the "确定" callback takes (dialog, i, s). The confirm handler always dismisses the dialog first. If s.trim() is empty it shows the "班级编号不能空" toast. Otherwise it calls mRequestUtil.sendModifyClassRequest with mUserInformation.k() and the trimmed text. The name s hides that this is the user's typed class number, and i says nothing about being the clicked button index. I'm renaming them to which and input, following the usual dialog callback convention. I'm not touching the builder's a(...) methods or mUserInformation.k(). Their names are unclear, but they belong to other classes, and renaming them would be a wider change.

This is purely a rename, so the logic must stay the same. Dismissal still happens in both branches, whitespace-only input still triggers the toast, and the trimmed value is still what gets sent. Every reference to s inside the lambda has to switch to input, or the code won't compile. A test should confirm that blank input shows the toast and sends no request, and that padded input sends the trimmed value.